In MediaServices, the camera result handler and the album directory selection each use a local variable that only holds a value for one use (localFileUri, applicationFilesDirectory). This adds noise to code that is already hard to follow. Tidy these spots without changing behaviour.

In the camera onResult path, imageUri is copied into localFileUri and then passed straight to Asset.Builder's withUri. The nearby comment already says the shareable URI the camera wrote to is returned, so the extra name tells the reader nothing new. In the Android Q and later branch, the result of getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) goes into applicationFilesDirectory and is then assigned to albumDirectory, with a blank line in between. I plan to inline both: pass imageUri directly and assign getExternalFilesDir's result to albumDirectory.

I am choosing to inline rather than rename, because a better name would not justify the extra variable. The behaviour must stay identical. The same Uri still reaches the builder, and albumDirectory still receives the same value, including null if getExternalFilesDir returns null. The pre-Q branch stays as it is. If the File import is used only by applicationFilesDirectory, it becomes unused, so I need to check it. Existing tests of the camera path should pass unchanged, and no new test is needed.